The auth home screen no longer builds against the shared UI component library. The button helpers and the "or" divider have been moved out of their old holder objects (ButtonsRow, AuthTextComponents) and are now top-level functions. Other screens, such as login and customization, are moving to the same API. The home screen should call the buttons and divider the same way those screens do. Login, join now and continue-as-guest must keep navigating exactly as they do today, and the title should use the typewriter component's standard timing.

Right now AuthHomeScreen imports AuthTextComponents and calls ButtonsRow.primaryButton, ButtonsRow.outlinedButton and ButtonsRow.textButton, plus AuthTextComponents.OrDivider(). In the shared library these have become top-level functions: primaryButton, outlinedButton and textButton in the unnamed package, and OrDivider in app.ui.components. The LoginScreen and CustomizationScreen migrations already call the button helpers directly. So the qualified calls here probably no longer resolve, and the fix is to import the top-level functions and drop the object prefixes. I could add a local wrapper object so the old call sites still compile, but that would leave this screen as the only one not matching the other screens, and the library is clearly meant to be used directly.

I check the arguments against the new signatures. Elsewhere the button parameter has been renamed from action to onClick, and isEnabled to enabled. This screen already passes text positionally and uses onClick and modifier by name, so only the receiver changes. The Modifier.weight(1f) on both row buttons stays, so the row still splits evenly around the gap. The three NavigationAction.Navigate calls and their routes stay as they are: "authentication_login", "authentication_signup" and "home_screen_master", each with "home_screen_master" as the second argument.

The title TypewriterText currently passes delayMillis = 3. I will drop that argument so the component's default speed applies. I still need to check what that default is, and whether the parameter exists at all in the new TypewriterText. The leftover AuthTextComponents import also goes. A quick test, or at least a compile and a manual pass, should confirm three things: each button dispatches the expected Navigate action, the divider renders, and the title still animates.